The analytics tracker that view models, fragments and the DI setup inject is exposed under the type name `AppPreferences`, although callers use it to log events. That name misleads readers into taking it for a settings store. It should carry a name that says analytics, across every place that references it.

In ReaderViewModel the constructor takes `analyticsTracker: AppPreferences` and re-exposes it through the `analytics` getter, next to a separate `preferenceStore: PreferenceStore`. Having both a "preferences" type used for analytics and a real preference store in one constructor is confusing. Elsewhere call sites cast to this type to call `logEvent` or `track`, which shows what it is really for. I rename the class to `AppAnalytics` and update the import, the constructor parameter type and the getter's return type here. The property names `analyticsTracker` and `analytics` already fit, so they stay.

Doing this by renaming the type, not by adding a wrapper or alias, keeps one concrete class in Koin. The factory's `get<AppPreferences>()`, the `cacheDefinition` in ServiceDefinitions, BookshelfSource's Koin lookup, and the casts and `inject()` calls all have to move together, or resolution fails. One caveat is that SyncWorker still reads `sharedPreferences` from this object, so it stays a holder of preferences too. A check that the Koin graph resolves `AppAnalytics` for ReaderViewModelFactory would cover this.